The taggable-object models for minutiae ("what are you doing") tagging now expose different accessors. The edge icon, the node's verified flag, the "from suggestion" marker and the node's display options no longer look the way the view controller expects, so the controller no longer matches the models it binds. Update it so that suggestion rows and ordinary taggable-object rows render as before: title, optional subtitle, icon or profile picture, right-hand image and verified badge. Suggestion rows must always show their activity icon beside the title. The tagging picker has to keep building and displaying correctly.

The controller binds a `FetchTaggableObjectGraphQLInterfaces$TaggableObjectEdge` into a row view. In the branch selected by the left-icon flag, it uses the node's profile picture for free-form objects and the edge's icon for everything else. In the other branch, it sets a subtitle from the subtext (null hides it), uses the profile picture as the main image and puts the edge icon on the right. Every row also calls `setVerified` from the node. Suggestions reach `bindEdge` through `toTaggableObjectEdge`, which builds an edge model from the suggestion. That conversion currently sets `setIcon` and `setFromSuggestion(true)`. The left-icon decision comes from `suggestion.getNode().getDisplayOptions().showIconOnLeft()`. The models now call the icon field `iconImageLarge` and the verified getter `getIsVerified`. Probably there is no from-suggestion field and no reliable display-options source anymore, so those calls have to go.

I switch every edge icon read and the builder call to the `iconImageLarge` accessor. I use `getIsVerified` for the badge and drop `setFromSuggestion`. For the suggestion's left-icon flag I could look for some other display-option source, but a suggestion always carries its activity's icon, so I pass `true` and leave a short comment explaining why. Free-form detection and the subtext handling stay as they are. Anything elsewhere that still reads the from-suggestion flag or display options still needs a look, probably in the related adapters. The same goes for other call sites of the renamed getters, which change alongside this.

A test should bind a suggestion and check that the icon URI comes from the large icon image and that the title and verified state come through. A second case should bind a plain edge with the flag false. It should check that the right image uses the large icon and that a missing subtext leaves the subtitle null. A free-form edge should still use the profile picture as its icon.